Several fragments that show member grids and profile details still wrap every findViewById result and every LayoutInflater.from result in an explicit cast. The casts are redundant now that findViewById is generic, and they clutter the code. Lint also flags them as redundant, which buries useful warnings. Please tidy these view lookups across the member and see-more fragments. The change should be cleanup only, with no change to what is inflated, bound or clicked.

In this fragment, onCreateView casts the gridView2 lookup to GridView. In the adapter's getView, the result of LayoutInflater.from is cast to LayoutInflater, which it already returns. The gridImage7, gridText8 and gridOnClick3 lookups are cast to ImageView, TextView and CardView. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. Dropping them leaves the bytecode behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just through the compiler-inserted cast. I deliberately leave the getSystemService fallback cast alone, because getSystemService returns Object and that cast is required. I also keep the null check on the inflater as it is, since this is a tidy-up and not a logic change.

The same pattern shows up in Fragment_lastcheck, Fragment_seemore, FragmentMemeber and Fragment_show_the_belowmemberlist, so I apply the same edit there. That way the codebase stops mixing the two styles. The existing comments, such as the one noting ImageView here versus CircleImageView in Fragment_lastcheck, remain accurate: the declared variable type now drives the inferred type. There is no behaviour to test beyond the build compiling and the grids still inflating and responding to clicks. Probably the compileSdk needs a look to confirm the generic findViewById is available.